The chat list adapter's row-binding and view-type code uses local variable names with bare numeric suffixes: `bm1`, `path1`, `previousFile1`, `finalPath1` and `name1`. The suffixes do not say what each value is. In the view-type logic it is easy to mix up the current row's sender name with the previous row's. In the document branch, the tap handler for an existing file and the one that starts a download use inconsistent names for the same path. Rename these locals so each says what it holds. Rendering, tap behaviour and message grouping must stay exactly as they are.

The binding code has a thumbnail branch that decodes a cached thumbnail into `bm1` and shows it. A document branch builds `path1` from the docs receive directory and `file_name`. It wraps that in `previousFile1` and checks it with `isWithinDirectory`. If the file exists, it decodes it into `bm1` and wires a click listener that opens `finalPath1`. Otherwise the else branch wires a download listener that captures `path1` as `finalPath`. In the view-type logic, the cursor moves to `position - 1` and reads that row's `pear_name` into `name1`. It then compares the current row's `name` against it, case-insensitively, when `type == 2`, to decide on `VIEW_TYPE_MESSAGE_RE_INCOMING`.

Nothing is functionally wrong. The problem is that the numeric suffixes carry no meaning. `name1` reads as "a name", but it is the previous message's sender. That is the key fact in the grouping check. In the document branch, one path gets `finalPath1` and the other gets `finalPath`, even though both hold the same value. A reader has to trace assignments to see that the two listeners refer to the same file. The suffixes look like leftovers from copying the thumbnail block rather than deliberate choices.

I'll rename by meaning rather than make broader structural changes. `name1` becomes `previousName`, which pairs clearly with `name`. In the document branch, `path1`, `previousFile1` and `finalPath1` drop the suffix and become `path`, `previousFile` and `finalPath`. That makes both listeners capture a variable of the same name. Both `finalPath` declarations live in separate if/else blocks, so they do not clash. The thumbnail branch's `bm1` becomes `thumbBitmap`, since it holds a thumbnail, and the document branch's becomes plain `bm`. I could also pull the duplicated decode-and-set sequence into a helper, or merge the two `finalPath` captures. That would change structure inside a large switch, though, and the goal here is readability with zero behaviour risk. A pure rename keeps the change easy to review.

The real risk with unsuffixed names is collision. Java rejects a local that redeclares one already in an enclosing scope. Case labels in a switch without braces also share a scope. So I need to check that `path`, `previousFile` and `bm` are not already declared elsewhere in the same switch, or earlier in the method. The compiler will flag any such conflict, but I'll still look before relying on it. I also need to make sure every use is updated: the log line, the `exists()` check, `decodeFile`, and both listener captures. A missed one would either fail to compile or bind the wrong value. No other file references these locals, so nothing outside this adapter has to change.

Since behaviour is meant to be identical, tests should pin the existing contract. A document whose file exists should get a tap that opens that exact path, and its download controls should be hidden. A missing document should get the download path built from the same directory and name. A path outside the docs directory should still hide the download layout and progress bar. For grouping, consecutive same-day incoming messages from the same sender should yield `VIEW_TYPE_MESSAGE_RE_INCOMING`, including when the names differ only in case. A different sender should not.